The pull-new dialog settings in the system init response are mapped onto fields named after the server keys ("param", "path", "enable") rather than their meaning. The dialog bean should expose the link, picture and enabled flag under names its consumers understand, so the popup shows and navigates correctly.

Right now the init parsing reads the "pullNewDialog" object and, when present, copies "param", "path" and "enable" into PullNewDialogBean fields of the same names. Judging from how the dialog is used, "param" is probably the navigation link and "path" the picture URL, so the bean should carry them as link, pic and enabled. I'm keeping the server keys as they are, since the backend contract isn't changing. Only the client-side field names change, which keeps the JSON mapping in this one place.

PullNewDialogBean itself has to be updated with the new field names. Every reader of the old param/path/enable fields, probably the dialog display code and whatever checks the flag, also needs a look. getBooleanValue still defaults to false when "enable" is missing, so the dialog stays off in that case. A test should feed a sample pullNewDialog JSON and check that link, pic and enabled hold the values of param, path and enable.